Several quiz screens and adapters contain misleading or misspelled identifiers that make the code hard to read. In Quiz2Activity, a field that holds a colour is named like a getter (getTextColorDefultCd). The stage label is called mtxet_view. In the dialog builder, a local named selectedCat actually holds the "catCountTotal" extra, which is easy to mix up with the real selected category read in onCreate. Similar problems appear in the sibling activities and adapters. The wanted outcome is that each name describes what it holds, with no change in behaviour, so future edits are less error-prone.

In Quiz2Activity the countdown's default text colour is captured into a field named getTextColorDefultCd. That name reads like a method call, which is confusing next to real calls such as getTextColors(). The stage TextView is a local called mtxet_view, while its siblings follow the textViewX pattern. The worst case is Dialog_Builder. There a local named selectedCat reads the "catCountTotal" extra and is then compared against NextCat. onCreate has its own selectedCat holding the "SelectedCat" extra. A reader of the dialog code could easily assume the comparison uses the category rather than the total count. Nothing is broken in behaviour. The names just mislead.

I will rename each of these in place. getTextColorDefultCd becomes textColorDefultCd, matching the existing textColorDefultRb. mtxet_view becomes textViewStage. The dialog's local becomes catCountTotal, matching the extra key it reads. I am deliberately keeping the "Defult" misspelling so the pair of colour fields stays consistent. Fixing that spelling, or other odd names like textViewCountDowwn, would widen the change. I also leave the logic alone, including Integer.valueOf on the extra. If that extra is missing or not numeric it still throws, but changing it is out of scope for a rename. The intent key strings "catCountTotal" and "SelectedCat" must stay exactly as they are, because other screens put them.

The same colour-field name appears in QuizActivity and oneQuestion, so I rename it there too to keep the three activities uniform. QuizActivity also has opaque locals. s1 becomes selectedLevel, sName/from become idx/stageList to match Quiz2Activity, and trueAns becomes userPass, since it holds the "UserPass" pass mark, not a count of answers. The existing comment that mentions from[2] needs updating to stageList[2]. In oneQuestion the Stage local becomes textViewStage. The adapters' ViewHolder fields have typos: videoTitlel becomes videoTitle, and ststus becomes status. Every use site in getView has to follow. In QuestionsAdapter there is probably already a local String named status in getView. Because the field is always accessed as holder.status, there is no clash, but I should double-check that it still compiles cleanly.

These are private fields, locals and inner-class fields, so the renames should not leak beyond each file. I should still search the project for any remaining reference to the old names. A test does not add much beyond compiling. If anything, a quick manual run should confirm three things: the stage title shows for a category, the countdown colour returns to default after dropping below 10000 ms, and the end-of-category dialog still picks the last-category branch when NextCat exceeds the total.